The default diary list has several rough edges. A stored list style of 2 or higher is applied even for users who are not members, when they should get the default style. Deleting several selected diaries can leave some in the list. Item rows ignore the size their layout asks for, such as full width. A long press on an item can also set off a normal click. Members should keep their chosen style, non-members should fall back to the default, and multi-delete, row sizing and long-press should all behave as users expect.

Right now `reSetData` reads `LIST_ITEM_STYLE_CODE` from shared preferences and uses it as-is. A non-member with a saved style of 2 or more still sees that style. `TimeLineDiaryAdapter` is getting the same membership fallback in its `reSetData`, so I'll do the same here. Any stored value of 2 or above drops to 1 unless `VipStore` reports membership. The stored preference stays untouched, so a returning member gets their choice back.

`deleteItems` walks the passed id list and compares `diaryIdList.get(i) == diaryInfoList.get(j).getDiaryId()`. Because the list holds boxed Longs, this compares by value only if `getDiaryId` returns a primitive long; I need to check that. Each id also removes at most one entry. I'll switch to `diaryInfoList.removeAll(getSelectedDiaryList())`, which matches the timeline adapter. This relies on the selected list holding the same instances as the data list, or on `DiaryInfo.equals` matching by identity or id. I'll verify `getSelectedDiaryList` and `DiaryInfo` before relying on it. The `diaryIdList` parameter is then unused, so callers should still pass the selection state, and they must still refresh the view themselves.

In `onCreateViewHolder`, inflating with a null parent throws away the root's layout params. Passing `parent` with attach set to false fixes row sizing. The long-click lambda returns false, so the event falls through to the click handler; returning true consumes it. `AlbumAdapter` and `CategoryAdapter` get the same two fixes. Tests should cover: a non-member with a stored style of 2 rendering style 1 while a member keeps 2; multi-delete removing every selected item; and a long press not triggering the item click.